Static analysis and the IDE flag a cluster of warnings in the live TV activity and a few neighbouring classes: locals that are assigned and never read, a redundant cast, a second inflater created where one is already at hand, and temporary variables that only copy or rename a value. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with playback, the channel list, the message dialog and toasts working exactly as before.

In the live activity I see several dead or roundabout bits. The home-launcher check loops over the resolved activities and stores each package name in a local `packageName` that is never used, since the add call already reads it directly. Player setup builds a `tag` and a `msg` string, probably left over from logging, that nothing reads. The channel list is inflated through a fresh `LayoutInflater.from(this)` even though an `inflater` is already in scope there. I still need to confirm it comes from this same activity context so the inflated views keep the same theme. The dialog code casts `msgDialog.contentView` to `ViewGroup` just to call `findViewById`, which any `View` already has. `playVideo` keeps the current thread in a local oddly named `priority` only to set its priority. The toast runnable copies the captured `message` into `msg` before the null check.

Each fix is to drop the local or cast and use the value directly. I am not restoring the logging or adding warning suppressions. That would keep dead code around, and the plain call reads better. In the runnable, `message` is already captured by the anonymous class, so using it directly keeps the same null check and toast. The thread priority call becomes a single chained statement with the same effect. The same kind of cleanup applies elsewhere: the application's unused `cacheDirInfo` string, and the `TableLayout` lookups plus their now-orphaned imports in the user centre and diagnose activities. Removing those `findViewById` calls only skips a lookup whose result was never used.

Since behaviour must not change, the check is mainly that the project builds with fewer warnings. After that I would confirm by hand that the channel list still inflates into its wrapper, the dialog's OK button still responds, the launcher check still answers correctly, and a non-null message still shows a long toast while null shows nothing.